Chat session timestamps are sometimes shown as a time of day when they are not from today. The "is it today" check only compares day-of-month, so a session from the same date last month reads as today. Only same-day sessions should show a clock time.

formatSessionTime takes the current Calendar's DAY_OF_MONTH, moves the calendar to the session time, and reads DAY_OF_MONTH again. When the two match, it formats an hour-and-minute string (24-hour or not, depending on DateFormat.is24HourFormat). Otherwise it falls through to the other branches and ends in yyyy-MM-dd. Day-of-month alone repeats every month, so the 5th of March and the 5th of April look identical. Old sessions then show a bare time, which is misleading.

I could add year and DAY_OF_YEAR comparisons, but I'd rather reduce each instant to a single local day number. I take the millis, add ZONE_OFFSET and DST_OFFSET so the day boundary falls at local midnight, and integer-divide by 86400000. Comparing that one integer fixes the month and year collisions together. Times before the epoch could round oddly with truncating division, but session times are positive, so it doesn't matter here. A test should check that a timestamp from exactly one month ago, on the same day-of-month, no longer gets the time format. It should also cover a time just before and just after local midnight.